The equals method of CD12 casts the incoming object to a local variable named obj2 and compares all 27 fields against it. The name tells a reader nothing and reads like a throwaway. Sibling classes probably use a clearer convention for the compared instance, and this class should match it. The wanted outcome is a purely cosmetic tidy-up. Equality must behave exactly as it does today: the same identity short-circuit, the same null and exact-class check, and the same set and order of field comparisons. Only the readability of the method improves.

Right now CD12.equals returns true when obj is this. It returns false when obj is null or its runtime class differs from this.getClass(). Otherwise it casts obj to CD12, stores it in a local called obj2, and returns a chain of Objects.equals calls joined by &&. The chain runs over warningLabel, faultsRemedied, notBeUsed, the oil storage, oil supply, air supply, chimney flue, burner and safety-controls check/value pairs, then comments, smokeNo, draught, co2, flueGasTemp, co, nett, gross, draughtUnits, printoutAttached, equipmentServiced and recipientStatus. The logic is fine; only the local's name bothers me. "obj2" says nothing about its role and sits awkwardly next to the parameter obj.

I'm going to rename the local to "that". It's the usual Java idiom in equals, read as "this field equals that field", and it makes every comparison line read naturally. I thought about a broader rewrite. I could fold the check/value pairs into a helper, or switch to instanceof. Both would widen a cosmetic change into a behavioural one. The getClass() comparison in particular gives exact-class equality, and instanceof would change how subclasses compare. So I'll leave the guard clauses and the field list alone and touch only the variable name and its 27 uses.

The risks are all mechanical. Every reference has to be renamed, because one stray obj2 would fail to compile, which at least makes it obvious. The rename must not disturb the field order either. && short-circuits, so order affects evaluation, but since Objects.equals has no side effects the result would be the same anyway. I also have to make sure "that" doesn't shadow a field or another local in CD12. I believe it doesn't, but I'll confirm before finishing. Null fields still go through Objects.equals, so null handling doesn't change.

Nothing else should need editing. hashCode probably sits near equals and uses the same fields, and it doesn't reference the local, so it stays as it is. Whether CertBase defines its own equals, and whether CD12 should call super.equals, is a separate question I won't fold into this change. The current method doesn't call it, and adding that call would change behaviour.

For tests, any existing equality tests should pass unchanged, which is the main check for a pure rename. If there's no coverage, a small test would pin the contract down. Two CD12 instances with identical field values should be equal. Changing any single field, recipientStatus for example, should make them unequal. Comparing against null or an object of another class should give false, and an instance should always equal itself.